The chat SDK reaches its layouts and colours through hand-written holder classes, `ColorRes` and `LayoutIds`, rather than the module's own generated `R` class. In QuickFilterFragment, the fragment layout, the tooltip layout and the tooltip arrow colour all go through these holders. This adds an extra layer that can drift from the real resources and makes the code harder to read. I want layout and colour lookups in this fragment, and in the other inbox and chat screens, to use the standard Android resource references. The UI must look and behave exactly as it does now.

Today QuickFilterFragment imports `com.solrarel.ragnarok.ColorRes`. Its `getLayout()` returns `LayoutIds.ragnarok_fragment_quick_filter`. The two tooltip paths, important chats and meeting inbox, both inflate `LayoutIds.ragnarok_make_offer_tooltip` and colour the arrow with `chat_link_text_color` from `ColorRes`. The first path writes that fully qualified; the second uses the imported short name. These holders sit beside the real resources. Their values have to agree with the generated ids, and nothing in this file guarantees that. The mixed qualified and short forms also show the convention was never applied consistently.

The fix is to point every layout and colour lookup here at the module's `R`: `R.layout.ragnarok_fragment_quick_filter`, `R.layout.ragnarok_make_offer_tooltip` and `R.color.chat_link_text_color`. The `ColorRes` import gets replaced by an import of `com.solrarel.ragnarok.R`. Since `LayoutIds` was always written fully qualified in this file, there is no `LayoutIds` import to drop. I'll keep the existing style where it stood. The first tooltip keeps its fully qualified form and the second uses the short `R.color`. That leaves the edit small, even if the inconsistency remains.

I could instead switch every resource holder at once, including `Dimen` and `StringResources2`, and the `viewID` lookups wherever they come from. I'm scoping this pass to layouts and colours only. Those are the holders the sibling files are converting too. Pulling dimensions, strings and view ids into the same change would widen it, and each of those holders probably needs its own check that the names map one to one. So `Dimen.module_small`, `Dimen.module_medium` and the `StringResources2` messages stay as they are.

No behaviour should change. The once-per-instance guards are untouched: the important-chats tooltip is only built while `importantTooltip` is null, and the meeting one requires `meetingTooltip == null && listItem != null`. The anchor positions, the animation `TooltipAnimation(1, 500)`, cancelability and margins stay the same. The one real risk is a name mismatch. If `R.color.chat_link_text_color` or either layout name doesn't exist under that exact name, the build fails loudly rather than misbehaving at runtime. That makes the compiler the main check here.

Other files need the same treatment. ChatActivity uses the toolbar text colour, the offer tooltip layout and the arrow colour. DealerDetailAdapter uses its item layout and the white, black and `ragnarok_autos_icon_blue` colours. RejectOfferDialog uses its dialog layout and the disable and white text colours. InboxFragment drops its `ColorRes` and `LayoutIds` imports there too. It also replaces the unclear `e.e.a` map type with `androidx.collection.ArrayMap`, which seems worth doing while I'm in that file. Once every user has moved, the `ColorRes` and `LayoutIds` holders may become unused. Whether they can be deleted still needs a project-wide look.

For testing, a compile is the main guard. Beyond that, a UI or Robolectric test of this fragment should check that it inflates `ragnarok_fragment_quick_filter`. It should also check that each tooltip, when triggered, shows its expected message with the arrow tinted `chat_link_text_color`, and that each appears only once per fragment instance. A quick manual pass over the inbox quick filters and both tooltips would confirm nothing changed visually.